Call alarm entries in the cloud playback list show the wrong label: a rejected call (sub type 2) says "Incoming call" and an answered call (sub type 3) says "Call rejected", though their icons are right. The text should match the icon and what actually happened.

In CloudPlayAdapter, the call branch of the type-label logic sets the icon and the text from getSubAlarmType(). Sub type 2 gets news_icon_reject but returns R.string.incoming_call. Sub type 3 gets news_icon_connect but returns R.string.call_rejected. The icons look correct, so the two string resources are simply swapped. The fix is to exchange them so that 2 returns call_rejected and 3 returns incoming_call. Sub type 1 (missed call) and the other alarm types are not affected. I'd rather swap the strings than the icons, because the icon names make the intent clear.

AlarmsFrgAdapter has the same block with the same swap, so I'm fixing it in the same way to keep both lists consistent. In ListAdaptersTest, I'll add call alarms with sub types 2 and 3 to the existing CloudPlayAdapter test. It should assert "Call rejected" and "Incoming call" at their positions, while the existing assertions on the other rows stay as they are.